The click listener for the inter-school challenge dialog is hard to read and maintain. It types its dialog with an unclear single-letter class name and does its null checks through an unclear helper with one-letter methods. It also reads a constant from the activity whose name no longer says what it holds. Sibling listeners and runnables in the app have the same problem. I want this listener to use the ordinary, recognisable dialog type and standard null-check calls, so that anyone can follow it. Behaviour must stay exactly the same: the click sound plays as best effort and the dialog still closes.

Right now the listener holds a mode, the activity and a dialog typed as androidx.appcompat.app.b_2. On click it switches on mode. Each branch reads MSVInterSchoolChallenge.CHALLENGE_FLAG into an unused local and calls e_2.i on the activity with "this$0". Inside a try it releases the activity's media player, creates a new one from R.raw.app_menu_button, checks it with e_2.h, stores it in mediaPlayer before start, and starts it. Any exception is swallowed. The names b_2 and e_2 tell a reader nothing. From the message strings, i is probably a parameter null check and h is probably an expression-value null check.

The fix is a rename at the type and call level, not a change in logic. The dialog is really an appcompat AlertDialog, so the field, the constructor parameter and both locals become AlertDialog. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which carry the same argument and message pairs. I prefer the standard library calls over writing local if-null-throw blocks. The sibling classes are moving to the same Intrinsics calls, so all of them end up reading alike. That includes StateBoardsRunnable, which also swaps its uninitialized-property helper and its dialog type to AlertDialog. Staying uniform matters more here than saving a dependency.

The constant read changes from CHALLENGE_FLAG to initialIndex. That only compiles if the field on MSVInterSchoolChallenge carries the new name. The activity still needs a look, to confirm the rename and that the value is the same. The local is unused in both branches, so its value does not affect behaviour here. Any other readers of CHALLENGE_FLAG across the project still need checking, as do callers of this constructor, which must pass an AlertDialog. If b_2 was only a differently named handle on the same class, callers compile unchanged. That is probably true but should be verified. The import block swaps ma.e_2 for AlertDialog and Intrinsics.

On edge cases, the null checks must throw the same way they did before. A null activity should still fail at the first check, before any media work. MediaPlayer.create can return null, and the expression check will then throw inside the try, where the catch swallows it, so the dialog still closes as the comment promises. The order stays the same: release, create, store, then start. That way releaseMediaPlayer can reach the new player on the next click even if start fails.

For tests, I would cover both mode 0 and the default branch. Each click should release any previous player, assign a fresh one to mediaPlayer, and leave the dialog closed. I would also force a failing create and confirm that no exception escapes the click. A compile of the whole module catches any missed reference to the old names in the other changed files.